Genre objects carry an optional numeric id read from the directory's genre list. That id is no longer wanted anywhere, yet it is still parsed, parcelled and exposed through a getter. Genre should hold only its name and its secondary genres, so the model matches what the app actually uses.

Genre maps the genre element with Simple XML. It binds a required name attribute, an optional id attribute into an int, and a nested genrelist of secondary genres. The Parcelable constructor reads name, id and the typed list in that order, writeToParcel writes them in the same order, and getId exposes the id. I am dropping the id field, its annotation, the readInt and writeInt calls, and the getter. The write and read sides must change together, otherwise the parcel gets out of step and the secondary genre list reads garbage.

The element is already declared with strict = false, so an id attribute that still appears in the XML is ignored once the field is gone, and parsing keeps working. Any caller of getId has to be found and changed. The class comment should also stop naming the id. Language in the models package is losing equals and hashCode in the same pass, so code that puts languages in a Set probably needs a look too. A test should round-trip a Genre with nested secondary genres through a Parcel and check that the name and children survive. It should also parse XML that still has an id attribute.